After a BLE device disconnects, the device detail screen clears the notify characteristic twice but never clears the write characteristic. A stale reference to the old connection's write characteristic stays behind. After a disconnect, both cached characteristics should be reset, so reconnects and later writes start clean.

In DeviceDetailGattCallback, each disconnect-related branch of the connection state handling checks activity.notifyCharacteristic and nulls it. It then checks activity.writeCharacteristic, but that second block sets notifyCharacteristic to null again instead of writeCharacteristic. This is almost certainly a copy-paste slip. The same mistake appears in all three branches that later call activity.bluetoothGatt.close(). So writeCharacteristic keeps pointing at a characteristic from a BluetoothGatt that has been closed and cannot be reused, and any null check on it elsewhere will wrongly treat the connection as usable.

The fix is to assign null to writeCharacteristic in each of the three places. I keep the existing per-field null-check structure rather than refactoring it into a shared reset helper. That keeps the change minimal. A test should simulate each disconnect path and assert that notifyCharacteristic and writeCharacteristic are both null afterwards.